The fragments in the app extend a scattered mix of base classes, including HBCFragment, MPMFragment, MPMMPMFragment, a feature-specific MVVM fragment, and generated Hilt_ classes. Each screen ends up with slightly different inherited behavior, which makes them hard to maintain. The benefits overview screen and its sibling fragments should all share one common base fragment.

Right now BenefitsOverviewFragment extends HBCFragment, typed on its binding, IMPMBenefitsOverviewViewModel and MPMBenefitsOverviewViewModel. The sibling fragments in the same package pull from other bases. Some name the generated Hilt_ superclass directly, some use MPMMPMFragment. Nothing about the screens calls for different parents, so I want one base in com.talderia.base, BaseMPMFragment, with the same three type parameters. That way the switch is just a change of superclass and an import.

This file already declares `override val viewModel ... by viewModels<MPMBenefitsOverviewViewModel>()`, so it probably fits the new base's property contract with no other edits. I still need to check that every other member it overrides, such as the binding accessor, lines up with what BaseMPMFragment declares. Some sibling fragments override a `getViewModel()` function instead. Those have to become a `viewModel` property, and their call sites need updating. A build across all the converted fragments is the real check, and after that I should smoke-test that the overview screen still loads its data.